The round image binding class still uses unclear short names, an annotation import from `annotations4` and a field-change hook named `p`, while the other binding classes are moving to the standard data-binding names. Make it read like the rest, with the same structure and behaviour, so it stays consistent and easy to follow.

This binding binds no variables. `setVariable` takes a variable marked with the unclear `@P_2` annotation and returns true for every id without storing anything. The field-change hook is named `p(int localFieldId, int fieldId, Object object)` and always returns false. The sibling bindings (SelectTime, DeviceItem, FunctionItem) are being moved to `androidx.annotation.Nullable` and to `onFieldChange` with the parameter order `(localFieldId, Object, fieldId)`. So this class has to match, or it will no longer line up with whatever base class declares these hooks. That base class probably changes along with them and still needs a look.

I only swap the annotation import and usage and rename the hook with the reordered parameters. Both bodies stay the same: true from `setVariable`, false from `onFieldChange`. Renaming alone without reordering would not match the siblings, so I reorder too. Nothing reads the arguments, so the reorder cannot change behaviour. A test should confirm that `setVariable` still returns true for any id and that `onFieldChange` returns false.